The profile form has no usable photo. Choosing a camera or gallery source starts the picker straight away without asking for the camera or storage permission. When no permission is given, the user gets no explanation. The picked, cropped picture never reaches the profile, so it is not shown in the form and is not saved. Users should be able to take or pick a photo from the profile form, be asked for the needed permission first, and be told when it is declined. The cropped photo should appear in the form and be stored with the rest of the profile.

Today the screen handles OBTAIN_IMAGE and EDIT_AVATAR in one shared branch. That branch runs an ActionRunnable with the value if it is an ImagePicker.PickResult (null otherwise) and result code 0. Nothing asks for permission first, and nothing handles the image that comes back. The profile also has no photo in the fields that save() copies into the stored profile, or in the commands sent when the form is shown, so even a picked picture could not be displayed or persisted. The header comment lists only the name, e-mail and phone fields, and it should mention the photo as well.

For OBTAIN_IMAGE I want permissions settled first. CAMERA maps to the camera permission and anything else maps to the gallery permission, both through services.permissionChecker(). If checkPermission already returns 1, I run the ActionRunnable with code 0 as before. Otherwise I call requestPermission, and its callback runs the same ActionRunnable with 0 when granted and 1 when not. The existing runnable probably turns code 0 into the command that makes the view open the picker and code 1 into the declined message, and that route still needs a look. I prefer keeping this decision in the screen over asking for the permission in the view, because the view should stay a renderer of commands and the permission flow then goes through the same path as the rest of the screen. The view's dialog always sends a PickResult, so I cast the value directly rather than keeping the instanceof guard. EDIT_AVATAR no longer gets a branch here.

The picked and cropped image needs its own event, SET_IMAGE. It arrives as an app.support.UriMediaItem. I read its source through the item's context content resolver into bytes in profile.photo, using try-with-resources so the stream is closed. An IOException is logged under "profile photo" and the previous photo is left as it was. I still send a SET_IMAGE command with profile.photo so the view shows whatever the profile now holds. The view decodes the bytes into its ImageView and clears the image when the bytes are null. That null case matters because a profile without a photo is common.

Saving should copy profile.photo onto the saved profile next to the phone numbers. That way the photo travels in the same UserProfileMessage. When the form is shown, it should also send SET_IMAGE with the stored photo so an existing picture appears on reopening. Outside this screen, the view needs the photo ImageView, the source dialog, and handlers for OBTAIN_IMAGE, SHOW_PERMISSION_DECLINED and SET_IMAGE. The profile type needs a photo field, and the command and event types need the matching entries.

A test should drive the real form. Open the profile, click "Photo" and choose the gallery. The test should check that READ_EXTERNAL_STORAGE is requested, and that after granting it the gallery is opened with ACTION_OPEN_DOCUMENT. It should feed back an 800 by 600 picture and run the cropper. It should then check that the result is square, is shown in the form's ImageView, and is stored with the saved profile. A denial case would pin down the declined message.